The app medal preview popup no longer matches its layout. The layout's background, arrow and clickable content views now carry different IDs, so the popup's references to its background view, arrow icon and click container are out of date. It also still uses the old gradient background helper, which the rest of the codebase is leaving. The popup must again paint its top-to-bottom gradient, show the arrow and respond to taps on its content.

Today the popup's setup, inside binding?.run, paints the gradient on ppAppMedalPreviewBg with setGradientBackground. It sets the right-arrow drawable on ppAppMedalPreviewArrowIv and throttles clicks on ppAppMedalPreviewContainer to 1000 ms before handing them to PopupClickAction. The popup layout's view IDs have probably changed, so those binding properties no longer line up. The callers I can see in other screens are moving from setGradientBackground to the receiver-style setGradientRadiusBackground, and here I do the same for consistency. The view references become ppAppMedalPreviewBgVi, ppAppMedalPreviewViewArrowIv and ppAppMedalPreviewContentFl.

The arguments stay the same: the two MineColorRes colours, DimenRes.dp0, and orientation passed by name as TOP_BOTTOM. The named argument matters, because other call sites show that positional order differs from the old helper. The pager click subscription is left alone. The whole block still runs only when binding is non-null, and that does not change. I still need to check that the layout XML really has these new IDs, with the content view as the clickable FrameLayout. A test or manual check should confirm three things: the gradient renders, the arrow shows, and a tap on the content fires PopupClickAction once per 1000 ms window.